FilterPopHolder, the linker for the POI filter pop view, still extends the older BaseLinker from app.share.adapter.linker. Other linkers in search already sit on the framework ViewLinker. This one should move over too, so all linkers share one base and the old adapter base stops being a dependency here.

FilterPopHolder extends BaseLinker, parameterised on the view (SearchResultPoiFilterPopViewView), the controller (FilterPopController), itself, and PoiFilterPopViewComponent. Its constructor passes those three straight to super. Linkers such as SearchResultPoiController and RecommendRouter already extend com.lorvodex.foundation.framework.v2.ViewLinker with the same four-parameter shape and the same three-argument super call. So the simplest fix is to swap the import and the superclass and leave the type arguments and constructor as they are. I am not adding an adapter around BaseLinker, since that would keep the old dependency alive.

What I still need to check is whether anything calls BaseLinker-only members on FilterPopHolder or expects it to be a BaseLinker. That means the builder that makes it and any code that casts it. ViewLinker's bounds also need to accept PoiFilterPopViewComponent as the component type. A test should build the holder through PoiFilterPopViewBuilder and check that the view, controller and component it was given are the ones ViewLinker exposes.